Magic literals are scattered across the app. There is a bare API level 19 in the print path, hard-coded preference keys, the "* TEST *" token, and the "abCustomView_Done" action-mode key. Replace them with named, shared values so intent is clear and the copies can't drift apart. Behaviour stays unchanged.

In the print button's click handler, DocumentViewerActivity compares Build.VERSION.SDK_INT against a raw 19. Below that level it hands the book's file to CloudPrintActivity, and from there on it uses PDFNet's own print job. The number only means something if you already know that 19 is KitKat. I want to compare against Build.VERSION_CODES.KITKAT instead. That constant has the value 19, so the branch keeps the same strict less-than and goes the same way on every device. Only readability changes. This belongs to a broader sweep in which other classes swap literal preference keys, the test token, and the action-mode key for shared constants.

I'm keeping the explicit SDK comparison rather than pulling it into a helper. It is a single check, and the comment above it already explains both branches. There is no new edge case, since KitKat itself still takes the PDFNet path. A test could pin that API 18 routes to CloudPrintActivity and API 19 goes to the print job.